The restart lambda TabListContent, which re-runs renderTaskScreen with the arguments captured on the first call, is typed against short, unclear names such as d0.Composer, k9.Unit, z9.Function0/1/2, p0.u_2 and d0.c0_2. These do not line up with the Kotlin and Jetpack Compose types the rest of the code is moving to. The class should use the standard Kotlin function types, Unit, Compose's Composer, Modifier and MutableState for its imports, fields and constructor, so that it type-checks against the real libraries and its intent can be read.

Today TabListContent imports Composer from d0, Unit from k9 and the Function0/1/2 interfaces from z9. It stores its modifier as p0.u_2 and its state holder as d0.c0_2, both in the field declarations and in the constructor. invoke copies stateHolder into a local of that same d0.c0_2 type before calling back. From how they are used, the captured modifier and state holder are probably a Compose Modifier and a MutableState. With the current names, the class cannot be checked against callers that pass those real types.

I will switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The modifier field, the stateHolder field, the matching constructor parameters and the local in invoke become androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. The field, the constructor and the local all have to change together, or the assignments will not compile. I am keeping this a pure type rename. The argument order, the d0.b_2.updateChangedFlags call on changed | 1, and the pass-through of defaults stay as they are. W.f_2 for filter also stays, because what it maps to still needs a look.

Sibling lambdas such as ParameterizedComposable, ScopedLambda and TimelineScreenWrapper get the same treatment. Their casts and their calls into renderTaskScreen-style functions still need a check against the new signatures. A test should build TabListContent with a real Modifier and MutableState, invoke it with a composer and an Integer, and confirm that the same captured objects reach the target call.